The home card list view model no longer lines up with the code around it. The shared item view-model base now exposes model accessors, the operate card templates take their binding and entity through renamed entry points, and the boot-picture response type lives in a different package. The home card VM needs to follow suit so it builds again and still behaves as before. That means loading the card list when its model is set, refreshing pager, flow and grid cards when their content changes, and handing each card its data binding.

Today CardHomeVM overrides setData(Object), casts the value to a list of BaseCardEntity and calls loadCards. When a refreshed card's content differs, it copies newCard into old and then calls a type-specific updater on PagerOperateCard, FlowOperateCard or GridOperateCard, falling back to template.updateEntity for other cards. bindTemplate passes the binding through card.setBinding. The card classes now take their binding through bindViewBinding. The typed operate cards take their entity through bindEntity. Sibling VMs such as TabViewModel, HomeHeadVM and NewPageHeadVM now override setModel. RespBootPic is imported from com.selravo.wjz.api.model. So I need to update the import, the override, the three updater calls and the bind call.

I'll override setModel rather than keep setData. In the new BaseItemVM2, setModel forwards to setData, so keeping setData would still catch binding calls. But setModel matches the other VMs and is the entry point the base declares. The catch is that my override won't call super, so the base model field stays unset. getModel will return null unless CardHomeVM supplies its own, and I still need to check whether anything reads it. Any direct caller of setData on this VM would now only store the value and skip loadCards, so I need to find those callers too. The casts to PagerOperateEntity, FlowOperateEntity and GridOperateEntity stay, so overload resolution picks the typed bindEntity. The plain updateEntity fallback is unchanged.

Tests should check three things. Setting the model with a card list loads the cards. A content change on each operate card type reaches that card's bindEntity. bindTemplate's binding reaches the card's bindViewBinding cast, for example AbstractCardBinding for the grid card.